The analytics entry point that every tracking call starts from is named as if it sends a broadcast, when callers only use it to begin building an event. The name misleads readers about when reporting happens. It should clearly read as creating an event, with behaviour unchanged.

Every tracking site, including the avatar-upload click and the dialog exposure in this fragment, starts with AccessPointEvent.sendBroadcastIfReady(). It then chains setResourceKey, recordCount and setAccessPointDesc, and probably ends in report(), as MinePresenterImpl does. The first call is in practice a factory for a fresh event. "sendBroadcastIfReady" suggests that something is sent, or conditionally sent, at that point, which makes the real send moment in report() easy to misread.

I am switching every caller to AccessPointEvent.newInstance(). Keeping the old name as an alias would leave two spellings and the same confusion. The chained arguments stay exactly as they are: the resource keys, the counts (1 and 2 here, and others elsewhere) and the descriptions. Sites beyond this fragment need the same edit, so I still need to check that the old method has no remaining callers before I remove or deprecate it. A test should confirm that an event built through the new factory reports the same key, count and description as before, and that no report fires before report() is called.